The media card in the follow feed uses names that no longer match the shared card base and header row. It keeps its header in its own field, calls the header's theme and bind methods under names the header does not use, and sets its model through its own call. The article, series and dialog cards are being aligned with each other. The media card needs the same alignment so it builds and behaves like the others.

Right now the media card stores the header row in its own headerView field. In its theme code it calls binding.header.applyTheme(). In setPosition it calls bindModel(currentModel) and then binding.header.setData(attentionModel, sourceTag). The sibling cards each use different names for the same operations: refreshTheme, bind and bindData on the header, and activity for the field. The card base now defines one set: a public header field, setModel for the bound model, show2 as the theme entry point that falls through to refreshTheme, and onItemClick for content taps. The header row exposes applyNightTheme and bindModel. I could add aliases on the header so each card keeps its old call, but that keeps the drift alive. I'd rather have every card use the one vocabulary.

So the media card assigns binding.header to the inherited header field. It calls applyNightTheme and bindModel on the header and setModel from the base. setModel runs before the null check on the model, so the base can end up holding null. This is not guarded in setPosition, because the bounds check against models.size() does not exclude a null entry in the list. The footer's updateTheme call stays as it is. Two things probably still need a look. The adapter now calls show2 instead of applyTheme, so this card's theme method must be reachable from show2 or refreshTheme. Any click path in this card that should report the follow channel probably needs to go through onItemClick. A test should check three things. Binding an in-range position sets the base's attentionModel and header. Switching theme restyles the header. An out-of-range position leaves the card untouched.